The wallet list builder hands transaction lists to the curator as an untyped List<*>. Anything at all can reach the transaction rendering path, and the compiler cannot catch a mismatch. Callers should have to pass wallet transaction item data, so the whole path is type-checked from end to end.

SnippetListBuilder.addTransactionListRvData currently takes transactionsList: List<*> and forwards it straight to curator.addTransactionListRvData. The curator interface, ZWalletCuratorSnippetAdder, is moving its own parameter to List<ZWalletTransactionItemData>. Because this override is final and simply delegates, a star-projected list would no longer compile against that signature, and it says nothing about what callers should pass. I tighten the parameter to List<ZWalletTransactionItemData> and import the type from payments.zomato.wallet.dashboard.data. I considered casting inside the method, but that would only push the unchecked assumption one level down, so I am not doing it.

The override has to match whatever declaration it implements, so I still need to check that whatever declares it uses the same element type. Call sites that build the list, probably in the dashboard paging code, now need to produce a typed list. Any that currently pass a raw or mixed list will fail to compile and must be fixed. A test should confirm that a list of ZWalletTransactionItemData goes to the curator unchanged.